On the phone number and zip signup screen, submitting registration more than once breaks the birthday. This happens when a user retries after a failed request or taps the button again. The birthday is reformatted on every attempt, so the second attempt tries to reformat a value that is already in request format. It should be converted exactly once, so retries send a correct birthday.

Before calling completeRegistration, the submit path checks whether the shared BTUserRegistration birthday is non-empty. If it is, it overwrites the birthday in place with BTUtils.formatBirthdayRequest, parsing it with BTSignUpBirthdayActivity.dateInputFormat. Because the result replaces the shared value, a second pass through this code, for example after validation or account creation fails, feeds already-converted text back in as if it were still in input format. That probably yields a wrong date or a parse failure. I could store the converted value separately and leave the shared field alone. But completeRegistration reads the shared registration directly, so the smallest fix is a per-activity flag that is set once conversion happens and checked before converting again.

Some edge cases. An empty birthday still passes through unchanged and never sets the flag. The flag lives on the activity instance, so a recreated activity would start unconverted while the shared birthday might already be converted; that case still needs a look. A test should submit twice and check that the same formatted birthday goes out both times.